The compress screen's icon updates point at binding fields that the compress screen's view binding does not have: `iconView`, `modeIcon` and `stateIcon`. The compressed/redo icon swap has to work against the real binding fields, so the screen builds and shows the right icon.

Right now `CompressIconUpdater` switches on `$isCompressed`. When it is true it sets `R.drawable.pdf_redo` on `$activity.binding.iconView`, and when it is false it sets `pdf_compressed_ic`. The binding for activity_compress_pdf has no `iconView`. Its image views are `previewIcon` and `levelIcon`. The sibling jobs, `ShowCompressIconJob` and `ShowCompressIconFallbackJob`, have the same mismatch with `modeIcon`, and `CompressPdfCallback` uses names like `sizeText` and `stateIcon` that the binding also lacks.

I'm pointing this updater at `previewIcon`. That matches the two compress-icon jobs, which set their compress-button drawables on `previewIcon`, so all three write to one image view. I'm not using `levelIcon`, because the callback uses it for the check/close state. The branch logic and drawables stay as they are. A test should check that `previewIcon` gets `pdf_redo` when `isCompressed` is true and `pdf_compressed_ic` when it is false, and that the updater still returns `Unit`.